Every request body currently puts the UAID into the JSON without quotes. A caller has to pass a value that is already valid JSON, such as a pre-quoted string. Otherwise the body is malformed. Callers should be able to pass the plain UAID string and get valid JSON across all the API requests.

In NewsRequest, createConnection builds paramSection by concatenation in both the with-id and without-id branches. HirID and Nyelv are wrapped in quotes, but uaid is spliced in bare. The comment even warns that uaid must already be a valid JSON value. A plain identifier string therefore produces broken JSON unless the caller quotes it first. The sibling requests (RouteRequest, LocomotiveInfoRequest, TrainInfoRequest, StationInfoRequest, the two train list requests and TrainRouteRequest) have the same unquoted UAID, so I am quoting it everywhere for consistency.

I quote it the way the neighbouring fields are quoted, not with a JSON library, to keep the change small. Nothing is escaped, so a uaid with a quote or backslash would still break the body. Any caller that now passes a pre-quoted value would end up double-quoted. Those callers probably still need a look. I also drop the outdated half of the comment. A test should assert the exact body string for both branches with a plain uaid.